Each class keeps its private decoded string table under a different numbered name: stringTable3 in EnemySpawner, strings4, strings9, s_strTable and others elsewhere. That makes the code harder to read and to search across. Every class's private table should simply be called `strings`.

In EnemySpawner the private static array stringTable3 holds two entries. The static initializer fills it through initStrings and then Blank.fill, and the constructor uses its two entries to load a resource pack and an image. The number in the name means nothing, because the array is private to the class. The same pattern repeats in DualPanel, MenuScreen, CarouselScreen and ItemListScreen, each with its own arbitrary suffix. I am renaming each one to `strings`. There are no collisions because each field is private to its own class. I am leaving the decode helpers alone, including their differing names such as initStrings, decodeStrings and decodeStrings6, along with their arguments and the unused local in each static block. That keeps this a pure rename.

What matters is that every reference in a class moves to the new name: the declaration, the static-block calls, and every use in methods. That includes qualified forms such as MenuScreen.strings4, and array indices stay exactly as they are. Because the fields are private, the compiler will catch any reference I miss, so a clean build is the main check. Behaviour should not change. A quick run that confirms the sprite resources and menu labels still load and show the same text would settle that.